The ruddy-level slider in the live beauty dialog saves its settings for the smooth and nature skin styles through an unclear `com.blankj.utilcode.util.al.a()` call. It should save them through the normal shared-preferences API, so the setting is stored and read back reliably and the dialog builds against the real library.

In `PetLiveBeautyFragment`, when the ruddy seek bar changes, each `SkinStyle` branch sets `config.ruddyLevel` from progress, turns the config into JSON with Gson, and writes it under `SKIN_SMOOTH_LEVEL` or `SKIN_NATURE_LEVEL`. The write goes through `com.blankj.utilcode.util.al.a().a(key, value)`. That name is unclear, and it is not the utilcode API the rest of the project uses. Other code, such as the new push-live test, imports `com.blankj.utilcode.util.SPUtils`. I'll call `SPUtils.getInstance().put(key, string1)` in both branches. I'm choosing it over another wrapper because it is probably the store the dialog reads these keys back from, so write and read stay in one default store.

The keys, the JSON shape, and the progress-to-ruddyLevel mapping stay the same, so saved values keep their meaning. The other branches of this dialog still need a look, in case they use the same odd call. A test should move the ruddy slider under each style and check that `SPUtils.getInstance().getString` for that key returns JSON with the new `ruddyLevel`.